The IM helper builds the chat contact list with its own copy of the "name, or the nickname when there is none, plus avatar" rule that the conversation lists already use. The two can drift apart. Contacts should be built by the same rule everywhere, so a friend's name and avatar match across screens.

Right now ImHelper walks the users and skips anyone UserManager does not report as a friend. For each friend it creates an EaseUser from username, sets the nickname from getName or else getNickName when that is non-empty, sets the avatar from getHeadUrl, and puts it in the map. ParseManager has a toEaseUser that follows the same rule, but it is private. I want to make it public and call it here instead of keeping a second copy, in the same spirit as the other de-duplication going on (PermissionAdapter on FriendAdapter, TitleItemDecoration on SectionItemDecoration).

One catch: toEaseUser names the EaseUser with String.valueOf(user.getId()), while this loop keys the map and names the user with username. They probably agree, but I still need to check how username is derived. Otherwise the map key and EaseUser.getUsername could differ. A test should show, for a friend with an empty name and a set nickname, that the map holds that friend under the expected key with that nickname and the head URL. It should also show that a user who is not a friend is still left out.